Two TimerTextView tests in BaseScreensTest each repeat the same setup: they open the about-app screen, create a timer and attach it to the screen. This duplication makes the tests noisy, and any change to the setup has to be made twice. Each test should get a timer already on screen in one line, and both tests should check exactly what they check today.

Right now timerTextViewCountsDownToTheEventAndStopsAtZero and timerTextViewKeepsCountingWhenGivenAZeroInterval each open ActivityAboutApp with titled(""). Each then builds a TimerTextView with a null attribute set and adds it via addContentView with WRAP_CONTENT layout params. The four lines are identical in both tests. I'll move them into a private static helper, named something like timerOnAScreen, that returns the attached timer. I want that name to say what the helper gives back, not how it does it. The activity itself isn't used after setup in either test, so returning only the timer is enough. I'm keeping a helper method rather than a @Before fixture because other tests in the class probably don't need a timer. A fixture would open an extra screen for them.

Behaviour must not change. Each test still gets a fresh activity and timer, still calls start(90000, 5000), and keeps its own idle and assertion steps. The helper doesn't throw anything checked, and the tests keep their throws clause. I'm tidying the video news search tests in ListScreensTest the same way, so the style stays consistent. No new test is needed; the two existing ones should pass unchanged.